The per-screen frame counter is more general than it needs to be. Every frame, update() compares the current screen against the previous one, resets the count on change, and increments it, for every screen. Only the boot splash actually reads the count. The splash should keep its timing, about 45 frames before moving on to the comic pages, with less bookkeeping.

Right now update() keeps a static frameStatus field to detect screen changes. Whenever gameStatus differs from it, stTime goes back to 0, and then stTime++ runs on every frame regardless of screen. The only consumer is case -1, the boot splash. It draws image 162 and, once stTime exceeds 45, calls setST_2 with 33. The reset step also relies on frameStatus and gameStatus both being set to -1 in the init code. I want to drop frameStatus entirely and only count while the splash is showing, by folding the increment into the check as ++stTime > 45.

Timing should stay the same. Before, stTime reached 1 on the first splash frame and was then compared, so the pre-increment gives identical behaviour. Init already resets stTime to 0, so reinitialising restarts the splash. I still need to check the rest of the project for any other reader of stTime or frameStatus; if some other screen relies on stTime counting from its own entry, this change would break it. The field's comment should be narrowed to say it counts splash frames. A test should confirm the switch to 33 happens on the 46th splash frame.